The compose test's helper that advances the main looper is called `wait`, which reads like, and overloads, Java's built-in `Object.wait`. Readers can mistake it for thread blocking. The helper should have a name that plainly says it advances the Robolectric main looper clock.

The helper takes an int of milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, so it moves Robolectric's scheduler forward instead of blocking anything. Naming it `wait` overloads `Object.wait`, which is final and takes a long. Calls like `wait(300)` bind to the int version only because the literal is an int. If someone later passes a long, or changes the parameter type, the call would silently resolve to `Object.wait`. Outside a synchronized block that throws `IllegalMonitorStateException`, which is a confusing failure in a timing test.

I'm renaming it `idleFor`, matching the shadow looper method it wraps, so a reader sees at once what it does. Something like `sleep` would suggest real time passing, which is just as misleading. Every call in the playback test (300, 300, 600, 600) needs the new name. The assertions stay the same, so the test should pass exactly as it does now.